CommonMultiDialog talks to its popup base class through short, unclear names: A() and E() as lifecycle overrides, p() and m_2.dismiss() to close, x as the view to bind, and M(false)/L(false) on the builder. Nobody can tell what these do without digging, and the other dialogs in the project are moving to the popup library's readable API. This dialog should use that same readable API. It must behave exactly as it does now: same callbacks, timer handling and dismissal, and the same refusal to close on outside touch or back press.

Today the dialog overrides A() to set itself up. It binds DialogMultiImageWordBinding to x, wires the success CardView to clickCallback.success() and then p(), and fills in the message text, falling back to ToastUtils.W plus m_2.dismiss() if that throws. E() cancels the countdown when isTimer is set. The timer's finish path calls clickCallback.onTimeout() and then m_2.dismiss(). The tick path catches bad durations the same way. The builder passes M(false) and L(false). Reading the dialogs being converted alongside it, A maps to onCreate, E to onDismiss, x to contentView, p() to dismiss(), M to dismissOnTouchOutside and L to dismissOnBackPressed. I'll assume m_2 is the popup's dialog field.

I'm doing a straight rename, not a rework. The click handlers keep calling dismiss(), and the timer and exception paths keep calling dialog.dismiss(). Folding the two into one would be a change in behaviour that I haven't checked. The order also stays as it is: callback first, then close. super.onCreate() and super.onDismiss() still run before the dialog's own code. The builder must keep both flags false, so touching outside and pressing back still do nothing. I have to be careful not to swap M and L.

The timer edge cases stay as they are. If the cancel button is hidden the timer never starts, and cancelling an unstarted timer in onDismiss has no effect. Any other callers that still use the old short names on this class, or on the shared base, probably need a look too. A test should check that the success and cancel clicks fire their callback and then dismiss, that timer expiry calls onTimeout before dismissing, that onDismiss stops further ticks, and that outside touches and back presses leave the dialog open.